The trade screen's helper classes are spread across several small packages for mappers, sorters and formatters. The class-keyed update streams are typed inconsistently: some callbacks take raw `Map<Class, ...>` and others take `Map<Class<?>, Object>`. The same use case also needs a different entry method depending on whether a subscriber or a plain action is passed. This makes the presenters confusing to read and produces unchecked-type noise. The trade helpers should be organised coherently, with consistent method names and one wildcard-typed map shape for every class-keyed update. What users see must not change.

In `OrdersPresenter2`, the injected `OrderMapper` from the trade mapper package turns a `List<Order>` plus `params` into the traded-order rows through `transform`. This happens in two places. The first is the initial load driven by `queryUseCase`. The second is inside the cancel callback: there, a `DerivedResponse` with returncode 0 triggers a full reload through `listUseCase`. The cancel subscription goes through `GroupByClassUseCase.executeWithActions`, which passes an `Action1<Map<Class<?>, Object>>`. The other presenters subscribe to the same kind of stream with raw `Map<Class, List<Object>>` or `Map<Class, Object>` callbacks. So the map shape is inconsistent, and the use case has two differently named entry points.

I am moving the order-list mapper into the shared trade support package as `OrderListMapper`, alongside the relocated sorters, comparators and `CapitalAccountMapper`. I am renaming its conversion method to `convertOrders` so the name says what it produces. I am calling the action-taking overload `execute`, so callers always use one verb. I could have kept `OrderMapper` and added a thin alias, but two names for the same conversion would leave exactly the confusion this work removes. A clean rename of the type, the constructor parameter and both call sites is simpler. The field name `orderMapper` can stay.

The behaviour of the presenter has to stay identical. `showErrorView` is still cleared only on the initial load's `onNext`. A null result, or a map without the `DerivedResponse` key, still does nothing. A non-zero returncode still takes the limited-load branch. Elsewhere, `PendingOrdersPresenter`, `ConditionOrdersPresenter`, `OrdersPresenter`, `AccountPresenter2` and `TradeRoomUpdateAction` move to `Map<Class<?>, Object>`, and their imports point at the new support and common util locations. `TradeInfoPresenter` now reads the event bus through `subject`. The dependency-injection wiring that provides the mapper probably needs updating for the new type, and that still needs a look.

Tests should confirm three things. First, `convertOrders` gives the same rows `transform` did for the same orders and params. Second, the cancel callback reloads the full list only when the returncode is 0. Third, a null map, or one without `DerivedResponse`, leaves the view untouched.